Several date helpers are named for something other than what they compute. One called "set" returns a day count, an "isSameDay" check compares only year and month, and a minutes helper is called "getHours". Callers, including the seven-day expiry checks, are easy to misread. The helpers should carry names that describe their results, with unchanged behaviour.

In BatchPhotoUtils, setDateTime returns the whole days from a date until now. The division truncates, so 47 hours gives 1; a future date gives a negative count, and a parse failure gives 0. isSameDay compares only year and month, so 1 May and 31 May match. isSameDay2 returns true when its argument is later than now minus a configured number of months. In TimeUtils, getHours returns the absolute minutes since a time, and setDayTime is the day count that the seven-day expiry checks use. TimeUtils.setDateTime probably returns a seconds component of the elapsed time. None of these names say what the method returns.

I am renaming rather than changing behaviour, because the expiry logic relies on these exact results. Every caller must follow the new names: BatchPictureShowPresenter, BatchPicturePresenter, BatchPictureShowAdapter, FileDetaiActivity, and the comments that name setDayTime. Callers of the BatchPhotoUtils methods still need a look. Both classes end up with a static getDaysSince, which is fine because calls are qualified by class. Tests should pin that behaviour is unchanged: 47 hours gives 1, a future date is negative, and 1 May and 31 May count as the same month.